The favourite-collecting task is hard to read. It copies activity fields into throwaway locals before using them once. Its request and analytics maps have generic names like hashMap and hashMap2, which say nothing about what each map holds. The same pattern runs through the sibling background tasks, such as comment posting and detail loading, and this cleanup should match them. The wanted outcome is clearer code with exactly the same behaviour. The same parameters go to the same endpoint, the same success check applies, and the same analytics events fire with the same keys and values.

Right now the background method of NewsCollectTask reads this.activity.userId and this.activity.newsId into locals named userId and newsId. Each is used once, as the "sid" and "nid" entries of a map called hashMap. That map is posted to the add_favor endpoint, and collected is set when the trimmed response equals "OK". Later, once collectManager.add succeeds, the task shows the success toast and fills two maps, hashMap and hashMap2. The first carries device_id, news_id and news_title for "event_news_collect". The second carries device_id and news_column for "event_column_news_collect". The names don't say which map feeds which event, and the extra locals only add noise.

I'm keeping this to renames and inlining with no logic changes. The request map becomes params and takes the activity fields directly. The two analytics maps become newsMap and columnMap, named after the events they feed. I could pull the repeated device-id-plus-map code into a shared helper, since the comment-post task repeats the same two-event pattern. But that spreads the change beyond naming, and for now I'd rather keep every task line-for-line the same in behaviour. The sibling tasks (NewsCommentPostTask, NewsDetailLoadTask, IdeaSubmitTask, NewsMainPictureLoadTask) get the same params and newsMap/columnMap naming, so the code reads the same across all of them.

One edge case matters. Inlining moves the reads of userId and newsId into the map puts, but they still happen on the background thread at the same point, so timing doesn't change. The "OK".equals check, the trim, the loop, and the running flag are all untouched. A test should stub HttpUtil.post and check that the posted map has exactly sid and nid with the activity's values. It should also check that each MobclickAgent event receives the same keys and values as before.